The musician page and several other fragments subscribe to their data streams through helper calls with unclear one-letter names and wrappers. That makes the follow/unfollow, current-track and musician-loading code hard to read and hard to keep consistent across screens. Analytics events also go through two differently named calls. I want these screens to use the ordinary, readable RxJava subscription style, with every subscription still tied to the fragment's lifecycle. All event tracking should go through one shared tracking call. What users see and which events are recorded must not change.

Today this fragment builds each subscription by passing bindLifecycle() and a source observable into rx.android.c.b.b(...). It then subscribes with either .b(...) or .g(...), using callbacks typed as c<T> from rx.c. The names say nothing about what they do, so I have to read a call's argument count to tell them apart. The getMusician, follow and unfollow calls pass a success callback and a Throwable callback. The getCurrentMusic call passes only one callback. Analytics in this file go through EventTracker.track(eventId, eventClass) for offline caching, play-all, follow, unfollow and single-track play.

The problem is readability and consistency, not broken behaviour. Other fragments do the same job in different ways. ChooseRadio binds through lifecycle(). MusicListFragment binds through getBindingTarget() and tracks with EventTracker.onEvent(...) plus a value array. Three binding entry points and two tracking verbs make every screen look slightly different. I want one pattern: the source observable, then compose(bindToLifecycle()), then subscribe with Action1 callbacks from rx.functions. Tracking should go through UmengManager.trackEventWithKeys for both the two-argument form and the form that carries values.

I prefer compose over keeping a static wrapper, even one with a clearer name. The lifecycle binding then reads as part of the chain, right next to the source, and it works the same in every fragment. I keep each call's callback count exactly as it is. Subscriptions that pass an error callback still route the Throwable to handleError. getCurrentMusic keeps its single callback. I won't add or drop error handling along the way, because that would change behaviour in what should be a pure cleanup. The callback bodies stay as they are. That includes handleResponse, the case-insensitive "ok" reason check, the updateSubscribeFlag and subscribed updates, and setting loaded = true once a musician result arrives.

There are a few edge cases. The unfollow subscription is created inside a Runnable passed to DialogUtil.showConfirm, so it starts after the user confirms, which may be later. Binding it with bindToLifecycle() should still cut it off if the fragment has gone away by then. The event indices must stay identical: eventId[0], [2], [3], [4] and [5] each stay on the same action. Only the call name changes.

Other places have to move together. BaseFragment must expose bindToLifecycle() as a transformer usable with compose for every observable type used here: Response, NMusic, NMusician, Integer, NUser and NNewMessageCount. UmengManager needs trackEventWithKeys overloads for both (id, class) and (id, class, String[]). The old EventTracker, bindLifecycle(), lifecycle() and getBindingTarget() still need a look for remaining callers before they can go. The other fragments that share these imports, such as ChooseRadio, MusicListFragment and SearchFragment, have to be converted as well, or the build breaks once the old types are gone.

A test should confirm several things. A successful follow sets the subscribed flag to true and records eventId[4]. A successful unfollow clears it and records eventId[5]. A non-"ok" reason changes neither. A failed call reaches handleError. Subscriptions are released when the fragment's lifecycle ends, so a late response after destroy does not touch views. Loading a musician sets loaded only after a result arrives. Current-track updates still call handleMusic.